In a DMRCMN money transfer, when a sender who already has an OTP pending starts a transfer, the OTP entry sheet can be shown more than once at the same time. The user should get exactly one OTP sheet, so that two stacked dialogs don't confuse them or accept the code twice.

The transfer tests in DmrcmTransferTest already drive the DMRCMN flow with AppDriver and DmtDriver. DmtDriver.otp("9855555553") { sendMoney(...) } probably stubs the sender lookup so it answers that an OTP is pending. DmtDriver.dialogWith(R.id.otp1) then waits for a dialog that contains the OTP field. What nothing checks yet is how many such dialogs end up on screen. The duplicate most likely comes from more than one callback reacting to the pending-OTP state, but where exactly is something I still need to trace in the activity.

I want a regression test that pins down the observable outcome, not the internals. I'll count every dialog from ShadowDialog.getShownDialogs() that is still showing and has an otp1 view. The count also has to hold up after a delay. A late second sheet would pass a single immediate check, so I'll use AppDriver.waitFor(3000) to give a second sheet the chance to appear before I assert that exactly one is showing. Filtering on isShowing matters, because a sheet that was dismissed and replaced by another is acceptable.